The shot procedures, MetalbiteShotProcedure among them, are full of redundant casts such as (int) on int literals. The casts add noise and make the timed-loop calls harder to read. Remove them without changing behaviour, so the blast code is easier to maintain.

In MetalbiteShotProcedure, the TimedLoop calls are written as timedLoop(0, (int) 3, (int) 2) for the larger blast and timedLoop(0, (int) 2, (int) 2) for the smaller one. Casting an int literal to int does nothing. It is leftover noise, and the same pattern shows up in the sibling shot procedures. Dropping the casts leaves the arguments identical, so the loop still runs three or two times with a delay of 2. I'm keeping the literals inline and not pulling them out into named constants. The aim is only to tidy up, and the nearby comments already explain the blast sizes.

The edit only touches code; the values and call order stay exactly as they are. I should still check that TimedLoop.timedLoop takes int parameters. If it does, the calls resolve the same way without the casts. The other shot procedures probably need the same cleanup. A regression test only has to confirm that the explosion sounds and particles repeat the same number of times as before.